On a device with no app store, tapping a market:// link in the "other apps" web page crashes the app, because nothing can open the link. The tap should simply do nothing. The page should stay open and the app keep running, as it should on devices without a store.

In OtherAppsWebViewClient, when the URL starts with "market://", the client calls activity.startActivity with an ACTION_VIEW intent on that URI and returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes from the web view callback and brings the app down. I could check first whether anything resolves the intent, but catching the exception is simpler and covers every case. The rate button and the shared URL handler hit the same throw, so they get the same catch. The method still returns true, so the web view never tries to load a market:// URL itself, and the link just stays unopened.

A Robolectric test with checkActivities(true) should pin this down. With no store present, shouldOverrideUrlLoading on a market:// URL should still return true, and neither the plus activity nor the other-apps activity should be finishing afterwards.